The app ships only 20 sequin colours per shape and 12 images. The new artwork raises this to 60 colours per set (sequin, octagon, diamond) and 72 images. Today most of that art cannot be reached. It should all be usable. The first three groups of each set stay free, and every later group waits for the lottery. The app-start test should check this full catalogue and the locked queue.

The start-up test now expects 20 entries in colors, colors_1 and colors_2, 12 images and 12 promo items. It also expects the forUnlock set in the LOCK preferences to hold exactly sequin_color_15, sequin1_color_15, sequin2_color_15 and sequin_image_9. With the bigger catalogue, colours go up to 60 per set and images to 72, in groups of 5 and 3. The first three groups stay unlocked, which is colour keys 0, 5 and 10 and image keys 0, 3 and 6. Every later group key should sit in the queue. For colours that is 15 through 55 in steps of 5, across all three prefixes. For images it is 9 through 69 in steps of 3. Promo stays at 12. Writing forty-odd literals would be brittle, so I build the expected set in loops and compare it whole. The existing checks that sequin_color_10 and sequin_image_6 read false stay as they are.

The production side needs work as well. Constants must list the new drawables. The unlock counts stored in preferences should move to 60 and 72. The choosers should show 12 rows, or 24 for images and 4 for promo. UnlockablesTest, CustomizeTest and LiveWallpaperTest follow the same numbers, and the migration check now also asserts that every unlockable key resolves to a real drawable. I should check that the upper loop bounds (55 and 69) match the last group exactly, so nothing is off by one.